Text in the client is drawn through several separate static font and metrics holders: IndexMode.fontRenderer, DisplayModes.fontRenderer, Effect.font, EffectUtil.defaultFont, GameContext.defaultFont, TextRenderer.metrics and others. Which physical font a given label uses depends on which holder someone happened to reach for. The result is that drawing and measurement can disagree, and swapping a font means hunting down every alias. I want each standard font and its metrics to come from one shared home, so that the overlay tooltips, console, menus, loading bars and overhead labels all draw and measure with the same object.

In this overlay class, each of the three rendering paths draws a three-part tooltip: title, body and footer. Each part goes through drawCenteredText with IndexMode.fontRenderer. The returned line count is multiplied by 12 to advance y, with gaps of 8, a one-pixel divider, and then 5. So the layout assumes a fixed 12-pixel line height. That assumption only holds if the renderer passed in is the 12-pixel bold face. IndexMode.fontRenderer is just one of many static aliases, and nothing ties it to that face.

The root problem is scattered ownership of fonts. Elsewhere the console prompt draws with Effect.font but measures its caret position with EffectUtil.defaultFont. The comment there insists the prefix must match the drawn prompt exactly, yet the draw call and the measurement use two different objects. Overhead labels measure half-widths and ascent through TextRenderer.metrics, and the menu falls back to GameContext.defaultFont. To keep drawing and measuring consistent, I'm collecting the standard faces into one holder, MinimapHints, which exposes b12Font, p11Font and b12Metrics. Every call site then reads from that holder.

I could instead keep IndexMode.fontRenderer and make the other aliases point at it. That would leave the same web of indirection, though, and the next person would still guess which alias to use. A single named holder, with the size and weight in the field name, makes the 12-pixel assumption here readable at the call site. That matters because the `* 12` arithmetic depends on it.

In this file the edit is mechanical. All nine drawCenteredText calls across the three methods switch to MinimapHints.b12Font. The spacing constants, the divider drawn when floor.flag is set, the drawRect background and the colour arguments are left alone. Beyond this file, the console, menu, loading-bar and overhead-label code moves to the same holder. Other files probably still reference the old aliases and need a sweep. Once nothing reads them, the old fields can go. I also need to check that MinimapHints is populated before any of these paths can run, because a null there would throw where the old alias might have been set earlier. In the first method of this file that throw would land in the existing RuntimeException handler.

A test should render a tooltip whose title wraps to two lines. Per the existing comment, starting at y=100 the title should end at 124. The divider should then sit at 132 and the body start at 133, which confirms the line-count-times-12 layout still holds with the new font. A second check should cover the console: the caret x computed from b12Metrics.measureWidthNoImages should line up with the end of the prompt drawn by b12Font for an input containing angle brackets.